On Android 5.0–5.1 devices, screens that call ActivityUtil.setStatusBarColor() get a white status bar with white icons, so the clock, battery and notifications become invisible. The status bar should only turn white on versions where it can show dark icons.

Right now setStatusBarColor() checks for LOLLIPOP or newer. It then paints the current activity's status bar with R.color.white and sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only has an effect from API 23 (M). On API 21 and 22 the bar still turns white, but the icons stay light, so they vanish against it. The simplest fix is to raise the guard to M. Devices below that then keep their default status bar instead of getting an unreadable one. I considered keeping LOLLIPOP and choosing a darker colour for 21–22, but the method promises a white bar with dark icons, and a half-working version is worse than leaving the bar alone. I'm adding a comment so nobody lowers the guard again.

The method still needs a non-empty activity stack, because getCurrentActivity() is called without a null check. Callers that might rely on the white bar on 21–22 probably need a look. A test should check that on API 21/22 the window's status bar colour is left untouched, and that on API 23+ it becomes white with the light-status-bar flag set.